Template management gets two cases wrong. When a template is created from an existing database, either full or structure-only, the clone flag comes from the selected template instead of the template being created. When a seed template is copied, the copy does not get the seed's datafile backup. The new template should be flagged as a seed or not according to what was asked for, and a copied seed should carry its datafile backup so it works as a seed.

In the two from-database branches of mapBeans, the name is tidied (underscores become spaces) and then passed to setCurrentTemplate with selectedTemplateSettings.isClone(). That is the wrong object to read. The template being produced is described by templateCreationSettings, so its isClone() should decide whether the Template Manager treats the new template as a seed. I will switch both calls to templateCreationSettings. In the from-template branch, the copy-of-seed path sets mode 4 and makes selectedTemplateSettings the creation settings. Nothing there tells the Template Manager which datafile backup belongs to the seed, so the copy probably ends up without one.

The seed's backup location is held in the storage settings loaded from the -sourceSeed template, under getCloneDatafileSettings().getJarFile(). The new CreateDatabaseBeanMapper already feeds that value through replaceVariables into setJarFileName. I will do the same here instead of trying to work the jar name out from the template's file name. The storage settings, the clone-datafile settings or the jar may be missing, so each is null-checked and the jar name is left unset when any is absent. replaceVariables can throw AssistantException, which I hand to ExceptionManager.handle, as other mappers do. Tests should check that a clone request in the from-database branches sets the current template as a clone, and that a non-clone request does not. They should also check that copying a seed passes the variable-expanded jar path to setJarFileName, and that it is not called when the seed has no clone datafile settings.